On the voice tag preferences screen, when a different tag becomes the default, the tag that loses default status still shows its "default" button state. Separately, after a tag is deleted and the server confirms it, the stale undo state lingers. Both should be cleared so the list and any later undo behave correctly.

When a new default is chosen, PreferenceVoiceTagFragment walks the adapter items, filters those whose model.isDefault is true, sets that flag to false, and calls notifyItemChanged. The item's buttonState is never touched, though. The row is probably drawn from buttonState, so the old default keeps looking like the default even after the refresh. Resetting item.buttonState to ButtonState.DEFAULT inside that same loop, before notifyItemChanged, makes the data and the visuals agree. I keep the fix inside the existing loop rather than recomputing every row's state, because only the demoted items need it.

In the delete flow, onSuccess calls deleteVoiceTag(voiceTagId), but deletedRollback stays set. A later rollbackDeleteVoiceTag, for example from a following failed delete, could then bring back a tag that is already gone. Setting deletedRollback to null after a confirmed delete prevents that. Tests should check that the demoted item's buttonState is DEFAULT, and that after a successful delete and then a failed one, the first tag is not restored.